Parameter null checks and equality comparisons across the app go through a helper in `firmware.UiHelpers`. That is an odd home for language-level null and equality checks, and it couples UI, push, profile and registration code to a firmware package. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

In `PushRegistration` the constructor null-checks `firebaseMessaging`, `pushTokenRepository` and `workManager` through `UiHelpers.checkParameterNotNull` before assigning the fields. The same helper, plus `UiHelpers.areEqual`, appears in profile items such as `AppVersion` and `UserHeader`, in `RegistrationSuccessAction`, and in several view models and lambdas. These are generic Kotlin parameter and equality checks that live in an unrelated package. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the import. The parameter-name strings stay the same, so any failure message still names the same argument.

This has to be done project-wide, not file by file. Once every caller has moved, I'll check whether `UiHelpers` still has other users before touching it. Before that, I need to confirm its two methods behave like the Intrinsics versions: the same exception type on null, and null-tolerant equality. Tests should check that passing null for each `PushRegistration` argument still throws with the right parameter name, and that `equals` on the profile items still compares by field values.